The ingredient detail check job cannot be started the way SolreZoIngredientViewModelRef launches its coroutines. It has to be callable as a scope-receiving suspend block, including construction with a trailing completion argument, so the detail screen's check flow runs as before.

Today IngredientDetailCheckJob is a plain class. It holds the view model and the fromCheck flag and exposes only run(). SolreZoIngredientViewModelRef launches its work as a suspend block over a CoroutineScope and builds it with a completion continuation that is supplied later, so this class does not fit that call shape. I want the class itself to be a suspend (CoroutineScope) -> Unit whose invoke simply delegates to run(). That is better than wrapping it in a lambda at each launch site, because IngredientDetailCheckTrackedJob and IngredientCheckCoroutine need the same shape. I also add a secondary constructor that takes the completion and ignores it, forwarding to the primary constructor.

The call to recordStore.fetchFamilyStatus becomes positional. The sibling classes name that parameter differently (forceReload here, force elsewhere), so passing false by position avoids depending on the name. The flow inside run() stays the same. runCatching is inline, so its early returns leave run() and neither onSuccess nor onFailure runs. A test should check that invoking the job through a scope runs run() exactly once. It should also check that a non-HasFamilyWithChild status only sets errorMutable and returns.